The test helpers in FramesTest and EffectsTest each check separately whether a pixel is close to an expected colour, with the same 12-per-channel tolerance written twice in different forms. The tests should share one comparison so the tolerance stays consistent in one place.

In FramesTest the thumbnail check reads the pixel at (2, 2) of the drawable's bitmap. It then compares red, green and blue against the expected colour, requiring each difference to be under 12. EffectsTest has its own assertColor, which loops over shifts 0, 8 and 16 and calls assertEquals with a delta of 12. Both check the same thing, but one returns a boolean and the other throws, so they cannot simply call each other.

I'll put a boolean near(expected, actual) in the shared EditorTest base, using the shift loop and returning false when any channel differs by 12 or more. That matches FramesTest's strict "< 12", and alpha is ignored as it was before. FramesTest's check can then return near(color, pixel) directly. EffectsTest can drop assertColor and use assertTrue(near(...)), which needs the assertTrue import. The failure messages get less detailed, and the effect tests become slightly stricter, since assertEquals with a delta of 12 accepted a difference of exactly 12.